When the building filter changes through a "GoodsPass" event, or when the goods-pass waiting list screen comes back into view, the list refetches at whatever page offset was last used. Users can land on a later page or an empty list instead of the first page. Both situations should load from the first page.

Today `onEvent` reacts to "GoodsPass" events by setting `building_key` and calling `getList()`, and `onResume` calls `getList()` too. Neither resets `offset`, so the fetch reuses the position left over from earlier paging. After a filter change that offset has no meaning for the new result set, and it can skip items or return nothing. On resume, a full reload that starts mid-list leaves the user looking at a partial view. The comment on `onEvent` even says it refetches "at the current offset", which is the behaviour to drop.

The fix is to set `offset = 0` right before `getList()` in both places, rather than putting the reset inside `getList()`. Load-more scrolling probably calls `getList()` with an advanced offset, so a reset there would break paging. I still need to check whether `getList()` clears or appends to the adapter data, because refetching page one has to replace the old rows. I'll update the comment to match. A test should fire a "GoodsPass" event, and separately resume, after paging forward, and check that the request uses offset 0.